The photo test in JobsTest builds its "fits" image at the view's own pixel size. That only matches the aspect ratio Player actually uses once the view is laid out. The test should produce a fitting photo whose ratio suits both the laid-out view and the ratio Player assumes before layout, so the test stops being flaky.

Right now the test sizes its fixtures from plain.fondo.getWidth() and getHeight(). It writes a "wide" JPEG three times that width and a "fits" JPEG at exactly the view's size. The comment I'm adding records the cause: before the view is laid out, Player assumes a ratio of 0.922. Whether xvftest_fits.jpg counts as fitting then depends on timing. It can be judged against 0.922 or against the real view ratio, and when those two differ enough the "fits" photo fails to fit.

My fix is to choose a ratio between the two. I use the average of 0.922 and the view's width/height ratio, fix w at 400, and derive h from that average. The 3×w wide image stays far outside either ratio.

This relies on Player's fit tolerance covering half the gap between the two ratios. That is probably true, but I still need to check it in Player. The test should pin down that the fits photo is accepted whichever ratio is in effect.